The preference reads and writes in AppFlags are each preceded by calls such as l.C(), l.f() and l.e(). Their names say nothing about what they do, so nobody can tell from this code which preference store a flag lives in. I want each of these call sites to state plainly which named store (user, common or business) is made active before PrefUtils is used. Every flag must keep reading and writing exactly the same store and keys as today, so stored user settings and counters carry over unchanged.

Each AppFlags property initializer, and each step of the daily counter routine, calls an opaque helper right before touching PrefUtils. wordListSort and pitayaPolicyAgreed use l.C(), the counter uses l.f() before its read and before each putPref, and wordListShowTranslation uses l.e(). Since PrefUtils.sharedPreferences is then read directly, these helpers probably switch which SharedPreferences file PrefUtils points at. Which file is not visible here, so a reader cannot check whether a flag sits in the intended store.

The mapping being applied across the project is consistent: l.C() becomes PrefUtils.init("pax_user"), l.f() becomes PrefUtils.init("pax_common"), and l.e() becomes PrefUtils.init("pax_biz"). The same rewrite is going into MyWorkFragment, ReadFontUtils and BankedClozeActivity. I am calling init fully qualified at every site instead of wrapping it in a new helper per store. A wrapper would bring back the opacity I am removing. Merging the repeated init calls in the counter into a single one would also be wrong. PrefUtils holds a single current store, and the read and later write could be separated by other code that switches it, so I keep an init before each access.

Behaviour must not change. The counter still stores "yyyy-MM-dd|count", increments when the date matches today, and resets to "<today>|1" when the date differs or the value is blank or has no "|". A test should pin down which file each flag lands in. wordListSort and pitayaPolicyAgreed belong in pax_user, the counter in pax_common, and WORD_LIST_SHOW_TRANSLATION in pax_biz. It should also cover the counter's increment and reset paths.